Inviting someone by SMS breaks because the invite path does not agree on one SMS invite type. The view model, the invite manager and the SMS API each refer to their own SmsOut. An SMS invite should go from the form through the invite manager to the SMS API as a single entity, and the "SMS was sent to" confirmation should show the recipient's number.

Right now InviteManager imports app.model.SmsOut. SmsInviteViewModel builds an app.data.SmsOut, and SmsApi.sendInviteSms takes an app.entities.SmsOut. If these are really separate classes, the `is SmsOut` branch in the invite `when` probably never matches what the view model hands over, so the invite falls into the `else` branch and throws IllegalArgumentException. The same mismatch affects the confirmation `when`, where the SMS branch builds its message from `entity.formattedNumber`. I could add typealiases or conversions between the three, but that keeps three shapes of the same thing alive. Instead I'll move everyone onto app.mibevo.MibevoSmsOut, which sits next to MibevoRoom, CallOut and NamedItem.

In this file that means changing the import, the dispatch branch that calls `smsApi.sendInviteSms(entity)`, and the confirmation branch. That branch reads the number through `getFormattedNumber()`, because that is how the new type exposes it. The view model has to build the new type with its field names (id, name, data, number, formattedNumber, url, token), and SmsApi has to accept it. Any other users of the old types still need a look. A test should pin down what SmsApi refuses before sending. An empty number with country code 1 should fail with "failed, wrong entity", and a token that does not parse should give "sendInviteSms: failed, unable to parse token".